Every paid contest's join button shows its entry fee in rupees. That is wrong for contests paid in tokens. A token contest with a fee of 5 reads as "₹5", so players can't tell which currency they would spend. Paid join buttons should name the contest's own currency, for example "5 Tokens" for token contests and "₹10" for cash contests. Free contests should still say "Free".

In LeagueAdapter's bind step, the join label is "Free" when the entry fee is null or zero. Otherwise it is always "₹" plus the fee. The league row already carries a currency type through getCurrencytype(), but the label never checks it. So a token contest looks like a cash one. The smallest fix is to extend that same expression. After the free check, a currency type equal to "token", ignoring case, gives "<fee> Tokens", and anything else falls back to the rupee form. Unknown or missing currency types then keep today's rupee label, so nothing else regresses. The prize text still uses "₹" unconditionally, which is probably worth a separate look.

The test opens the upcoming-league screen for game 17 and waits until the recycler has two rows. For each row it pairs the first text, the contest name, with the text under leaguerowjoin. It then asserts that "Color Switch Token Trial" shows "5 Tokens" and "Color Switch Cash Cup" shows "₹10". This pins both branches in a single run.